The logistic detail screens and their helpers still show toasts through the vendored com.taobao.cainiao.util.ToastUtil, so they don't behave like the rest of the app. Every toast in this module should go through the app's shared toast helper in app.util, so toast behaviour is consistent and managed in one place.

Right now LogisticDetailActivity imports com.taobao.cainiao.util.ToastUtil and calls ToastUtil.show with the activity and a string loaded from resources after copying the mail number. Several sibling classes do the same: the share service stub, the minor view, the phone span, the green-package window, the service button, the feeds adapter, the hybrid UI module and the feedback layout. I'll point each import at app.util.ToastUtils and switch the call sites to ToastUtils.show. I'm not adding a wrapper or adapter inside the cainiao util package, because that would keep two toast paths alive.

Some callers pass a Context and a CharSequence. LogisticDetailFeedbackChoiceLayout passes an int resource id. So ToastUtils.show needs both overloads, and I still need to check that. I also need to search for any other ToastUtil references in files I haven't opened yet. A compile check is the main test. After that, tapping copy on the mail number should still show the success text.